The My Points screen misbehaves when the points request fails and when the user leaves and returns to it. A server error crashes the screen instead of telling the user that something went wrong. Each time the screen resumes it adds another network listener and never removes it. So after a few pauses several listeners pile up, and a returning connection can fire the request more than once. The screen should show the usual "something went wrong" message on a server error. It should keep exactly one listener while visible, ask again exactly once when the network comes back, and leave no listener behind once closed.

Today `onResume` builds a fresh `ConnectionReceiver` and calls `registerBroadcast()` every time, but nothing pairs that with `onPause`. `unRegisterBroadcast()` calls `unregisterReceiver(broadcastReceiver)` unconditionally. Each resume overwrites the field, so earlier receivers stay registered and can no longer be reached, and more than one listens at once. In the points callback, `onResponse` dismisses the loading dialog and then calls `response.body().toString()`. On a server error the body is null, so that line throws instead of telling the user anything.

The comment in `onResume` says the receiver is created there on purpose, so that `onNetworkChange` only starts once the activity is resumed. Moving creation to `onCreate` would break that intent. Instead I'll add an `onPause` that calls `unRegisterBroadcast()`, the mirror of the resume. `unRegisterBroadcast()` needs a null guard and should clear the field, because it can now run twice (on pause, then later on teardown). Unregistering a receiver that isn't registered throws. I'm also gating the unregister on `Build.VERSION.SDK_INT >= 24`, probably to match the condition under which `registerBroadcast()` registers. That still needs a check against its body, or older devices would hit the same exception. For the response, I'll check for a null body right after dismissing the dialog, show `R.string.something_went_wrong` as a toast, and return. That way the dialog never lingers.

The test should sign in, make the points-count path fail, and wait for the first toast with the error text. It should then cycle pause/resume three times and assert exactly one registered receiver. Next it drops the network and restores it, and waits for a second toast. That proves one re-request, not several. It should also assert that no dialog is still showing. Finally, after pause/stop/destroy, zero receivers should remain. The test relies on helpers like `connectionReceivers`, `reportNetwork` and `idleUntil`, probably from the test base. Whether they all exist there still needs a look.